The generated LiveProgram value class names its nested builder LiveProgramBuilder. That breaks the convention used by the other value types, which name theirs Builder. Callers have to remember which spelling applies. The builder class should follow the same naming as everywhere else, so that LiveProgram.builder() and toBuilder() point to a consistently named nested builder.

AutoValue_LiveProgram declares a public static final nested class LiveProgramBuilder that extends LiveProgram.Builder. It has public mutable fields, a package-private no-arg constructor and a copy constructor that takes any LiveProgram, including null fields. toBuilder() returns new LiveProgramBuilder(this). The private constructor's Javadoc refers to LiveProgramBuilder.build(). LiveProgram.builder() instantiates AutoValue_LiveProgram.LiveProgramBuilder directly. Other value types in the project now use a nested Builder, for example DefaultConsentConfig.Builder and SdkResultValue.Builder, so this one stands out. I rename the class and both of its constructors to Builder, and update toBuilder() and the Javadoc to match. The nested name shadows LiveProgram.Builder inside the file, but the extends clause qualifies the parent explicitly, so that is fine.

Outside this file, LiveProgram.builder() has to create AutoValue_LiveProgram.Builder. I also want LiveProgram.Builder to declare an abstract build() returning LiveProgram. That way callers holding the abstract type can finish a build, and the nested Builder must provide it. Any other references to LiveProgramBuilder elsewhere probably need the same rename. A test should check two things: builder().build() succeeds once the required fields are set, and toBuilder() copies every field, nulls included.